When a rewarded ad is force-reloaded while an earlier load is still pending, a late failure from the earlier load wipes out the newer ad. A later show request then finds no ad, even though the newer ad loaded fine. A stale failure should leave the newer ad in place.

Today `LoadAd(true)` replaces `m_RewardedAd` with a fresh ad whenever a reload is forced. Each ad's load callback keeps a reference to that ad as `ad`. `onRewardedAdFailedToLoad` sets `m_RewardedAd` to null without checking anything. If the first load fails after a second, forced load has already begun, the field now holds the second ad, and the failure clears it. The fix is for the failure handler to clear the field only when `m_RewardedAd == ad`. I could drop or cancel the earlier load instead, but the callback already holds its own ad, so checking identity is the simplest guard.

The callback probably runs on a different thread from the one that calls `LoadAd`. So I make `LoadAd` synchronized and do the check-and-clear inside `synchronized (AdMobManager.this)`. That way the compare and the assignment cannot interleave with a reload. The failure is still passed on to native code through `runOnGLThread`. A test should start a forced load with no active network and then a second forced load with the network restored. After idling the main looper and calling show, the recorded callbacks should be failed-to-load, loaded, opened, reward earned and closed. This needs a Robolectric shadow for the native failed-to-load callback.